Two branches of the composable dispatcher no longer match the rest of the UI. Kind 6 and the fallback branch still expect the old message-style option and error-info objects and call the old card and error-state screens. Those branches should accept the setup-step value and plain error message that callers now capture, and render the current message-style chooser and error dialog, so recomposition does not fail on a bad cast or a missing screen.

Today `ComposableAction` switches on a kind. For kind 6 it casts `captured` to `MessageStyleOption` and calls `UiHelpers.messageStyleCard`. For every other kind not handled earlier, it casts to `ErrorInfo` and calls `ComposeScreensKt.ErrorState`. Related call sites elsewhere are being moved to other screen functions, such as time fields, a request step and a labeled text field. This dispatcher needs the same treatment. Otherwise the casts stop matching what callers store, and the card and error-state calls point at screens the UI has moved away from.

For kind 6 I cast `captured` to `SetupStep` and hand it to `ComposeScreensKt.MessageStyleChooser`. I pass `false` and a callback that ignores the chosen style and returns `Unit.INSTANCE`, because this restart path only redraws the chooser and has no handler to pass on. For the default branch, the message is probably just a `String` now. I pass it to `ComposeScreensKt.ErrorDialog` with nulls in the other slots and a default mask of 28, so the dialog's optional parameters probably take their defaults. The changed-flags handling with `updateChangedFlags(this.changedFlags | 1)` stays as it is. I still need to check that every site building this action for kind 6 or an out-of-range kind captures a `SetupStep` or a `String`. A test should restart kind 6 and a kind outside 0–6, then check that the chooser and the dialog render without a `ClassCastException`.